Local variables and parameters in the scanning service and related SDK classes carry the "m" prefix that the codebase reserves for member fields. Examples are mBluetoothAdapter, mBluetoothLeScanner and a parameter named mDeploymentId. Elsewhere a local is named CurrentCycleSpots in upper camel case, and another has the awkward name bluetoothManager1. Readers cannot tell at a glance whether a name refers to state held by the object or to a throwaway local, and that matters in a service full of real fields like mScanHandler and mIsScanningOngoing. Locals and parameters should follow normal lower-camel naming without the field prefix. Behaviour must stay exactly the same.

Right now the scanning service builds a BluetoothManager and pulls an adapter from it in several places. These are the deprecated start path, the stop runnable posted on mScanHandler, the advanced start path and prepareScanSettings. Each time the adapter lands in a local called mBluetoothAdapter, and in the advanced path the scanner lands in mBluetoothLeScanner. The same class has real fields such as mScanHandler, mIsScanningOngoing, mScanResultMode, mIsScanResultFilterEnabled and mScanPowerMode. So the prefixed locals read like fields and suggest shared state when they are only short-lived handles. In processScanResults the per-cycle collection is named CurrentCycleSpots, which reads like a type name. In the advanced stop runnable the manager is called bluetoothManager1, probably to avoid a clash that does not exist.

My approach is a pure rename. mBluetoothAdapter becomes bluetoothAdapter, mBluetoothLeScanner becomes bluetoothLeScanner, CurrentCycleSpots becomes currentCycleSpots and bluetoothManager1 becomes bluetoothManager. I am choosing this over turning the adapter into an actual cached field. The code asks the system service for a fresh manager and adapter on every call, including inside the delayed runnable. Caching would change when the adapter is looked up, and that is not what is being asked.

The one thing I check is scoping. The stop runnable is an anonymous class nested inside a method that already declares a local bluetoothManager. Declaring another bluetoothManager inside the run body is legal in Java, because an anonymous class body opens a new scope. The inner declaration shadows the outer effectively-final local and does not collide with it. The same already holds in the deprecated path, where the runnable declares its own bluetoothManager. So the "1" suffix bought nothing, and dropping it makes the two paths match. The runnables capture only callback from the enclosing method, and that name does not change. The null check on getBluetoothLeScanner before stopScan stays exactly as it is. The bare isOffloadedScanBatchingSupported call in prepareScanSettings, whose result is ignored, also stays as it is.

In processScanResults, currentCycleSpots is used in four places. It is declared, added to when isSpotFoundRecently holds, iterated to build deliverableSpots when mScanResultMode is 1, and checked with isEmpty before the lastActiveBefore calculation. All four have to move together. The local current_cycle_time uses snake case too, but I am leaving it for now to keep this focused on the prefix and capitalization problems. It could be tidied separately.

The same convention issue shows up in other classes. BluetoothAuthenticator holds a final local mBluetoothAdapter used in the enabled check. Preferences has saveConfiguration, removeConfiguration and fetchConfiguration taking a parameter mDeploymentId. I rename those to bluetoothAdapter and deploymentId along with every use, including the String.format calls that build the per-deployment preference file name. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are not affected. Any other files with prefixed locals still need a look as I go.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles, since a missed use is a compile error rather than a silent bug. If scan tests already exist, they should still pass unchanged. A sensible test confirms that saveConfiguration followed by fetchConfiguration with the same deployment id still round-trips the JSON, and that removeConfiguration clears the matching file. Those are the spots where a rename inside a format argument could quietly point to the wrong preference name.